Topic search in ArticleSearch breaks when a title contains Lucene query syntax, such as a stray double quote. The text should be matched as literal text instead. An empty set of titles should return no articles rather than building a broken query. Both cases need test coverage.

Both queryTopics overloads build a query string of the form title:"…" and put the raw title between the quotes. A title with its own quote closes the phrase early. The leftover text then goes to MultiFieldQueryParser as syntax, so it probably fails with a ParseException or matches the wrong thing. I could strip special characters, but QueryParser.escape keeps the text and makes it literal, which is what the caller means. I apply it in both overloads. For the Set overload, an empty set leaves only a single space, which is not a valid query. The clear meaning is "no title, no article", so I return an empty ArrayList before building anything. I also drop the comment that described the lone-space case.

The tests should check that "移动互联网\"" still returns newer then older. That shows the analyzer discards the escaped quote and the phrase still matches. Also {"搜索引擎\"", "区块链"} should return only newer, so an OR with a title that has no hits still works. An empty HashSet should give an empty list.